The week list composable and the screens around it still reach the Compose runtime through short, unclear names: t0.r1_2 for the selected index, K, j, u and y on the composer, and t0.h2_2 for provided values. That makes the recomposition and skipping logic hard to read and easy to get wrong. These call sites should use the readable Compose runtime API names with the same behaviour, so the code can be reviewed and maintained with confidence.

WeekItemContent holds its selected index as a t0.r1_2 and takes it in its constructor. When it renders a row, it calls composer.K(itemScope) and composer.j(index) to work out the dirty bits. It skips only when the masked flags equal 146 and composer.u() is true, and in that case it calls composer.y(). Otherwise it builds a t0.h2_2 array for the composition local that carries the period. None of these names says what it does. The other screens are being moved onto androidx.compose.runtime names in the same way: Composer, startRestartGroup, consume, startReplaceableGroup and endReplaceableGroup, ProvidedValue and State. This file needs to match them.

The mapping follows from how each call is used. K and j feed the "changed ? 4 : 2" and "changed ? 32 : 16" bits, so both become changed. u gates the skip, so it becomes getSkipping, and y is the skip call, so it becomes skipToGroupEnd. The selected index becomes MutableState and the provided values become ProvidedValue. I am renaming only, not rewriting the logic. The masks 0xe, 0x70 and 0x2db, the value 146, and the get on periods at index all stay exactly as they are. Any constructor caller that passes the old state type still needs a look so it passes MutableState.

Some names stay as they are for now, including the t0.d0_2 marker, m0.r2_2 and the jh and ih lambda types. A test should render the week list, select a period and recompose. It should check that the rows render the same periods, that the click still reports the right period, and that unchanged rows are still skipped.